In the empty-cards list, a row's view holder stops working once RecyclerView detaches it and later reattaches it for reuse. Its lifecycle is stuck in a final state, so anything observing it never restarts. Recycled holders should become active again when shown.

Each view holder in EmptyCardsListAdapterDelegate owns a LifecycleRegistry and exposes it through getLifecycle(). Going by the existing comment on onViewDetachedFromWindow, detach ends in markDetach() and reattach is expected to move the holder to STARTED. Right now markDetach() sets the state to DESTROYED. LifecycleRegistry treats DESTROYED as terminal, so when RecyclerView recycles the holder and attaches it again, it can never get back to STARTED. Anything tied to that lifecycle stays dead for the rest of the holder's life, and the current comment even records this as a known limitation.

Detach is not the end of the holder, so I will drop it to CREATED instead. Observers stop, because that state is below STARTED, and the holder can still return to STARTED on the next attach. I also need to update the comment on onViewDetachedFromWindow so it describes the new behaviour. A test should cycle attach, detach and attach on one holder and check that the lifecycle reports STARTED again and that an observer gets events both times. The test should also confirm that detach moves the lifecycle below STARTED.